In the course-option list adapter, the Holder field that shows a course's total duration is called tv_jiangshi, a pinyin word for "lecturer". It is bound to the tv_hour view and shows a time, so the name misleads anyone reading or editing the row. The field should be named after what it actually displays, so the code is easier to follow.

Right now getView looks up R.id.tv_hour and stores it in holder.tv_jiangshi. It then sets that view's text to TimeUtils.getLeftTime(duration). Nothing about a lecturer is involved, so the name is just wrong. The simplest fix is to rename the Holder field to tv_hour, matching the layout id it binds to. I'll leave tv_jindu alone because it names the progress view correctly.

The rename is purely internal. The field is package-private and sits inside the inner Holder class, so only this adapter should be affected. I still need to check that no other code references it. Behaviour stays the same. Empty durations still count as 0, non-numeric text can still make Long.valueOf throw, and the 未开始学习 / 已 label logic is untouched. A sibling adapter with the same class name has the same tv_jiangshi field and should be renamed in the same pass. No new test is needed beyond making sure it compiles and the rows still show duration and progress as before.